The TextView field bound to tv_chn_patent_medicine_num is misspelled "tvChnPatentMedicneNum" in CompoundMedicamentAct and the other recipe screens. Because the name doesn't match its layout id, searches for one spelling miss the other. The field should be spelled correctly everywhere, with no change in behaviour.

Today CompoundMedicamentAct binds R.id.tv_chn_patent_medicine_num to a field named tvChnPatentMedicneNum. It then sets the shared medicine count text on it next to tvMedicineNum, after a null check. The same misspelled field also exists in AICompoundMedicamentFrag, AICompoundMedicamentFragMultiRecipe, AICompoundMedicamentFragMultiRecipeNew and AgreementRecipeAct. The binding classes even carry comments warning that the field and id are spelled differently, so a search for one will not find the other. Fixing the field name is less disruptive than renaming the layout id, because the id is probably used in several layouts and maybe elsewhere.

The rename has to be applied to every @BindView field and every use of it in these screens. The _ViewBinding classes also need updating, both the findRequiredViewAsType assignment with its "field '...'" string and the null-out in unbind. If I miss a field reference, the build breaks, which is actually a useful check, though a missed "field '...'" string would not break it. I still need to search the project for any remaining "Medicne" spellings, including places like reflection. A build plus opening each screen and confirming the patent-medicine count still shows is enough to verify it.